Several Swing GUI test classes each carry their own private copy of the same helpers: depth-first component search by type and optional name, finding a button by its text, locating a showing frame by title, and polling a condition until a timeout. The copies differ slightly and drift apart. I want one shared implementation that every GUI test uses, so fixes and behaviour stay consistent.

RAMLEditPanelTest has a private generic find(Container, Class<T>, String). It walks the children depth first and returns the first component that is an instance of the type and whose name matches, with null meaning any name. The reference application, components demo, alarm sorter and tree view tests each have near-identical variants. Some take no name and use unchecked casts. Some also define findButton, showingFrame and waitFor. I'm putting these into one public final utility class in the com.nokia.em.poseidon package, and each test will use it through static imports. I'm not keeping local overloads. The name-aware find covers the two-argument form when it delegates with a null name, and type.cast avoids the unchecked warnings.

In this test the call sites stay unchanged, because the shared find has the same parameter order and the same matching rule. The java.awt.Component and Container imports are no longer needed here, so they go. I still need to check the other test classes for imports that become unused. I also need to confirm that the existing assertions in this test pass unchanged, since they exercise the shared lookup.